Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, so there is no shared place to set how the app's tests are run. The whole suite should run under one project-owned runner, so that such settings are made once and not repeated in each test class.

Today StrategySyncTest, like RxTimerTest, SessionHelperTest, RecordsTest, SettingActivityTest and the rest, declares @RunWith(RobolectricTestRunner.class). Each class is wired straight to Robolectric's default runner. A change in how the tests are set up would then mean editing every class or leaning on global config. I'm routing them all through com.elmevex.royalq.AppTestRunner, which is probably a subclass of RobolectricTestRunner, so that behaviour lives in one spot. I'm not adding an extra annotation per class, since that would spread the same setting across the whole suite again.

The edit is mechanical: swap the import and the @RunWith argument, and leave the other Robolectric imports in place (ShadowDialog, ShadowToast, RuntimeEnvironment, Robolectric). The runner class still has to exist under that package in the test sources, and it must take the test class in its constructor the way JUnit expects. Every test should pass unchanged under the new runner. In particular the @BeforeClass server startup in classes like StrategySyncTest must still behave the same.